Three problems in the S3 client need fixing. First, each directory download or upload builds a transfer manager and never shuts it down, so its worker threads stay alive after the call returns. They should be gone once the call ends, and the shared S3 client must stay usable. Second, fetching an object by URL fails when the key contains an encoded character such as "%3F": the decoded "?" is taken as the start of a query string. Third, listing bucket folders to a depth above zero returns only the deepest folders, not the ones above them.

Both `downloadDirectory` and `uploadDirectory` build a fresh `TransferManager` around the shared `client`, start the transfer and block in `waitForCompletion`. Nothing shuts the manager down, so its worker pool outlives each call, and the existing comment even says so. I could hold one manager in a field, but building one per call is how the class works now, and a field would need its own lifecycle. The smaller fix is to wrap the transfer in try/finally and call `shutdownNow(false)`. The `false` matters: the S3 client is shared, and it must stay open. The finally block also covers an interrupted wait or a failing transfer. I'll update the comment to match.

In `getObjectByUrl`, the whole URL is run through `URLDecoder` before `extractBucketPathFromUrl` splits it. That helper probably drops anything after a "?", so a key with "%3F" is cut short once it is decoded. The fix is to extract the bucket path from the raw URL first and decode only that path. Bucket and key extraction then work on the decoded path as before. The warning on decode failure can still log the original URL. URLDecoder still turns "+" into a space. That behaviour does not change, but it's worth keeping in mind.

In `readBucketFolders`, the loop over `prefixes` only recurses, so a prefix is added to `result` only by whatever path handles the last level. With a depth of 1 the caller gets "dir/sub/" but not "dir/". I'll add each prefix to `result` before recursing into it. I still need to check that the base case doesn't add the same prefixes a second time. The expected list for depth 2 is exactly "dir/" then "dir/sub/", with no duplicates.

For tests, the folder assertions should cover depth 0 returning only "dir/" and depths 1 and 2 both returning "dir/" then "dir/sub/". For the transfer manager, after `downloadDirectory` returns, a test can poll for a few seconds and then assert that no threads named with the "s3-transfer-manager-worker" prefix remain. Shutdown is asynchronous, so the test should poll rather than check once. A URL-fetch test with an encoded "?" in the key would pin down the decode-order fix.